The exit screen's keypad listener still refers to helpers under unclear names: a parameter builder with one-letter methods, the old network task class, the old print utilities and an unexplained fragment accessor. These helpers now carry readable names elsewhere in the project. The listener should use the same names so it builds again and reads clearly, with exit and token-check behaviour unchanged.

In its first case, the listener reads the amount field into amountPaid and leaves the default when the field is empty. It then builds a request with u4.c_2 at capacity 16, calling l for the "number" string and k for the integer "amount". It starts ApiCallTask with an ExitResponseHandler, fragment1.g(), "exit-vehicle", the serialized params, "Please Wait..." and mode 2. Case 2 gates the token path on PrintUtils.isBluetoothReady. The rest of the project is moving to readable names. ExitResponseHandler now implements NetworkTask.ApiCallListener, ExitFragment takes its context from getContext() and imports api.RequestParams, and the slip helpers live in AppUtils. This file has to follow, or it no longer compiles against those classes.

So I switch to api.RequestParams with the same capacity and call put for both keys, which probably relies on String and int overloads. I start NetworkTask with fragment1.getContext() in place of g() and keep the same arguments. I call AppUtils.isBluetoothReady in place of the PrintUtils version. Anything that behaves differently is out of scope for this edit. I still need to check that put(String, int) serializes the amount the same way k did, and that getContext() returns what g() returned. A test should pin down that an exit sends "number" and "amount" to "exit-vehicle" in mode 2, and that tokens shorter than 10 characters still get the "Please Enter Correct Vehicle Token" toast before any request.